The tab layout keeps a live reference to the list passed to setData, even though the code comment says it is copied, so outside edits change the tabs. Shrinking the data below the selected index also crashes when the bottom indicator is measured. Both should be fixed.

setData stores whatever list the caller hands it. The comment right below the null check already promises that the list is copied and that later edits only take effect on the next setData call, but the code never makes a copy. The fix is to wrap the argument in a new ArrayList right after the null check, so everything after it works on a private copy. I make the copy inside the method rather than asking callers to pass immutable lists, because that is what the comment already promises.

Separately, when the text-width indicator is built, the code measures dataList.get(mSelectedTab). If new data has fewer tabs than the old selection, that index is out of range. I clamp it to mTabCount - 1 when mSelectedTab >= mTabCount. The offset and width helpers still receive the unclamped index, so they probably need a look too. Tests should check that editing the caller's list leaves the tabs unchanged, and that shrinking the data below the selection does not throw.